The genotype file processor misbehaves when the reference FASTA is soft-masked: lowercase bases do not match the uppercase alleles in the genotype file or the reads. Many references are soft-masked, so case should not change the results.

The processor probably reads the reference sequence exactly as it is stored. It then compares it against the genotype file's Ref column and the reads, which use uppercase bases such as G and C at positions 20 and 35. When a reference is soft-masked, those comparisons or the sequences built from it go wrong, even though lowercase only marks repeats. The simplest fix is to uppercase the reference when it is loaded. Adding case-insensitive checks at each comparison is the alternative, but it is easy to miss a spot. I still need to check whether the shared FASTA reader is used by other processors, since normalising it there would change their behaviour too.

For the test, I keep the existing fixture and lowercase the whole sequence in the reference only. The genotype file and the reads stay uppercase. The existing assertions should then pass unchanged, which shows the output does not depend on reference case.